The request builders in Formatter put their XML and form fragments into locals named s, s1, s2, s3, s4. When a payload is wrong, say a device attach missing its hostname or a login with a malformed username, a reader has to count positions to work out which fragment is which. Nearby classes have the same problem: a CommandExecutor passed around as "networkClient", a shared-with-me href stored in "shareWithMeName", and file system 3 called "cloudFileSystem". I want these names to say what they hold, and I want the requests sent to the server to stay exactly as they are.

Each builder in Formatter, including attachMobileDevice, the login request, updateMobileInfo, createNewFolderCmd and removeCollaborators, builds a few escaped fragments into locals with numbered names. It then joins them into a CommandExecutor.Request body. In the XML builders each fragment is a whole <att id="..."><val>...</val></att> element. In removeCollaborators the fragments are only the <val> parts, and the surrounding att tags are written inline. The login builder produces the j_username and j_password form pairs. The names s through s4 say nothing about what they hold, so reading the joined expression means scrolling back up to match positions.

I am naming each local after the attribute it carries, with a suffix that shows how much markup it holds. A full att element gets "Att", for example deviceMacAtt, passwordAtt, hostnameAtt, nameAtt and parentPathAtt. A bare <val> gets "Val", so urlVal, shouldSyncVal and teamProjectVal. A form pair gets "Param", so usernameParam and passwordParam. The suffix matters in removeCollaborators, where a reader could otherwise expect the local to already contain its att wrapper. I could inline the fragments straight into the concatenation, but that would make long lines even longer and lose the readable join. Pulling the fragments into a shared helper would be an actual code change and not a rename, so I'm leaving that out.

The first thing to preserve is byte-for-byte output. The fragments keep their current spacing quirks: some use id = " with spaces around the equals sign and others use id=" without them. The join order also stays the same, for example melterioMobileVersion, hostname, platform, osName, uniqueId, which is not the order of the method parameters. I won't touch either of these. Where the server accepts both spellings and where it cares about order needs a separate look, and this cleanup does not fix that. The %5c backslash in the login username, the trailing "&" on the username pair, and the getAuthKey flag set on the login request all stay as they are.

Other classes need the same treatment. In MainAppInitializer the HttpCommandExecutor is held in a variable called networkClient, while a separate NetworkClient is registered in the same method, which invites confusion. It becomes commandExecutor. ServerCommandFactory's field and constructor parameter follow, along with the Javadoc that says the shared client is repointed. In FileBrowserPresenter the value returned by getSharedWithMeFolderHref is an href and not a name, so it becomes sharedWithMeHref. In UploadManager, file system id 3 is where the temporary upload copy is written and later deleted. "cloudFileSystem" suggests remote storage, so I'm calling it clearCopyFileSystem, on the reading that this is the local clear copy. It is probably worth confirming that against where id 3 is registered.

Every rename is local to its method or private to its class, except ServerCommandFactory's constructor parameter name, which callers do not see. No signatures change, so there should be nothing to update beyond these files. A compile will catch any reference I miss.

Tests should pin the exact body strings that each touched builder produces for representative inputs. That means attachMobileDevice and updateMobileInfo with characters that need XML escaping, createNewFolderCmd, removeCollaborators with all four boolean combinations, and the login body with a deviceId and secret that need URL encoding. The login test should also check that getAuthKey is true. If snapshot assertions like these already exist, they should pass unchanged, and that is the real evidence the rename did not change behaviour.